The attribute, entity and notation maps in the DOM implementation each carry their own identical copies of the three namespace methods, getNamedItemNS, setNamedItemNS and removeNamedItemNS, which all just throw "not supported". I want that shared behaviour defined once, so the three maps cannot drift apart and future maps get it for free. Callers should see no change in behaviour.

Right now SDocumentType builds anonymous NamedNodeMap instances in getEntities and getNotations. Each one implements getLength and item, the named lookups and setNamedItem, where setNamedItem casts to Entity or Notation. Each also repeats three namespace methods that just throw notSupported(). The attribute map in the element class has the same three stubs. That makes three copies of the same "namespaces are not supported" code. I'll add a small package-private abstract base, NodeMap, implementing org.w3c.dom.NamedNodeMap. It holds the three NS methods, throwing SNode.notSupported(). The three anonymous classes then extend it and drop their own copies.

I prefer an abstract class over a shared helper object or default methods. The anonymous classes already need a supertype, and swapping NamedNodeMap for NodeMap is the smallest edit. The public return types of getEntities, getNotations and the attributes map stay NamedNodeMap, so callers don't notice. One thing to check is that inside the anonymous classes, notSupported now resolves through SNode instead of the enclosing Parent. It should be the same static method, but I'll confirm. A test should confirm that each of the three NS methods still throws the same exception on all three maps, and that item, getLength and setNamedItem behave as before.